ODR migration breaks when the target profile path or the target WAS home contains spaces, which is common on Windows installs (for example under "Program Files"). The wsadmin commands that add the agent and overlay transports, add the work class defaults, and update ODR proc names are built as one string, and the launcher splits it on whitespace, so wsadmin never receives the correct script path or node name. Migration must work no matter where the profile and product are installed. The password must still be masked in the log.

Right now getAddAgentTransportCmd, getAddOverlayTransportCmd, getAddWorkClassDefaultsCmd and getUpdateODRsProcNamesCmd each join the wsadmin path, the flags, the jython script path and any arguments into a single String. executeScriptCommand logs that string, with any -password value replaced by asterisks, and passes it to Runtime.getRuntime().exec(String). That overload tokenizes on whitespace. The existing comments even say so, and they treat the doubled spaces in the work class and proc-name commands, and the empty cred slot, as harmless for that reason.

The real cause is that tokenization. targetProfilePath and targetWASHome go straight into the executable path and the -f script path. If either contains a space, the single path arrives as several argv entries. wsadmin then either fails to launch or gets a broken script path. Quoting the paths inside the string is not a fix, because exec(String) does not honor quotes. The dependable answer is to build the argument vector myself and call exec(String[]), so every element reaches the process as exactly one argument.

So the builders return String[]. The three fixed commands are easy: element one is the wsadmin script path, then "-conntype", "none", "-lang", "jython", "-f", then the full script path. For the work class defaults command, odrNodeName becomes its own element after the script path. The stray extra spaces go away and the old comment about them goes with them. getUpdateODRsProcNamesCmd has the optional credentials, so a fixed array literal does not fit. I build a List<String>, add "-username", userName, "-password", password only when neither equals undefinedVar, then add the -lang/-f part with updateODRsProcNames.py and nodeName as separate elements, and convert the list to an array. This also removes the empty-string slot the old code left when credentials were absent. Passing an empty string as an argv element would be a real empty argument, not something ignored, so dropping it matters. That means adding the java.util.Arrays import. ArrayList and List are already imported.

executeScriptCommand takes String[]. For logging I join the array with single spaces into commandName and keep the existing regex mask. Since "-password" and the password are now adjacent elements joined by one space, "-password\\s+\\S+" still matches. A password that itself contains whitespace would only be partly masked. That limitation is not new, but it is worth knowing. The joined string is for the log only, so a logged path with spaces reads ambiguously, and that is acceptable.

Every caller of these builders and of executeScriptCommand has to be checked so it passes the arrays through, since the signatures change. I should also search for anything else that still calls exec with a concatenated string, or that relies on the return types being String.

For a test, I would build each command with a targetProfilePath and targetWASHome that contain spaces and assert the exact array. The first element should be the whole wsadmin path. The element after "-f" should be the whole script path. The node name should be last. For the proc-names command, I would check both cases: with credentials the array includes the four credential elements, and without them it has no extra or empty elements. I would also check that the logged string masks the password.